Script opcode handlers across the codebase use inconsistent names for the same ScriptState fields and the same enum. Some use intStackPointer, others intSp or intStackSize. Some use stringStack and stringStackPointer, and the enum is called SettingsStore although it reads as a scene key. The handlers in this iterator class still use the old names, so they no longer line up with the renamed state and enum. They should use the unified names so the class compiles with the rest and reads consistently.

In this class, one handler checks that the canvas mode from TimeDevice.canvasWrapper equals SettingsStore.ONE. If it doesn't, the handler either throws on a specific counter value or returns. Otherwise it pushes two 14-bit angles from the target PlayerEntity, the primary and then the secondary. A second handler, displayIndexedText, pops an index and uses its upper 16 bits to select a string table. Both index the int stack through runState.intStackPointer, scaled by the same multiplier constants used everywhere else.

The need is purely a rename. The int stack size field on ScriptState is being unified as intStackSize. Other handlers used intSp or intStackPointer for it, and some used stringStack and stringStackPointer for what is becoming objectStack and objectStackSize. The enum SettingsStore is becoming SceneKey. This class only needs the int stack and the enum, so I change intStackPointer to intStackSize and SettingsStore.ONE to SceneKey.ONE and keep everything else. I could add aliases or leave a deprecated field behind, but that keeps two names for one counter. It also risks one handler updating a stale copy, which silently corrupts the stack.

Behaviour must stay identical. The constants 1803142971, -1803142971 and 1830323725 stay untouched, the push happens with a decrement of the encoded value, the mask stays 0x3fff, and the secondary angle is pushed last. Each other file that touches these names has to move in the same change, or the build breaks. A test should run the angle opcode with mode ONE and confirm the top of the stack holds the secondary angle, with a negative angle such as -0.5 rad wrapped to 15081. It should also confirm that a non-ONE mode pushes nothing.